The coroutine bodies (such as the breadcrumb-click handler) check the resumed result through a project-local helper, ResultUtils.checkResult. Imports of it are inconsistent, coming from both results and util. They should use Kotlin's own result check, so failure rethrowing follows one standard, library-maintained path everywhere.

Right now BreadcrumbClick.invokeSuspend calls ResultUtils.checkResult(obj) before it reads the view state from the Pair input. The effect I depend on is that a failure carried in the resume value is rethrown, so the handler never acts on a failed resume. The helper is the project's own. Its import is not consistent: most lambdas pull it from results, but ListOpenAnalyticsLambda pulls it from util. That is a sign of duplicated helpers doing the job kotlin.ResultKt.throwOnFailure already does.

I swap both the import and the call for ResultKt.throwOnFailure, keeping it in the same spot, right after COROUTINE_SUSPENDED is fetched. Everything after it stays unchanged. The same change goes into the other suspend lambdas: the analytics ones and the init coroutines. I should still check whether any caller of the old helpers remains before deciding what to do with them. A test should assert two things: a failed resume value throws before any dispatch or tracking happens, and a normal value runs the body as before.